The Brightcove player fragment's page-view breadcrumb calls Firebase through unclear short names, `FirebaseApp.c()` and `FirebaseCrashlytics.b(...)`. These do not match the public Firebase API. Write the breadcrumb against the documented calls so that it builds and logs reliably, with the same skip-when-no-Firebase behaviour.

In onPageViewed the fragment asks whether any FirebaseApp exists through `FirebaseApp.c()`. If one does, it logs a breadcrumb through `FirebaseCrashlytics.getInstance().b(...)` with the class name and `mContent.id`. The methods `c` and `b` are not the names the Firebase SDK documents. These calls probably fail against the real library, or at best are fragile. The documented equivalents are `FirebaseApp.getApps(context)` and `FirebaseCrashlytics.log(...)`. The line just above already fetches `ReaderManagerInstance.getInstance().applicationContext`, so I pass that context to `getApps`. I keep the isEmpty guard so that builds without Firebase still skip the breadcrumb instead of throwing. The surrounding try/catch still reports any failure through ReaderManager.reportError.

The helper-screen Brightcove fragment and the image fragment base class use the same pattern, so they need the same fix. The message text stays as it is. A test should check that no Crashlytics call happens when getApps returns an empty list, and that with an app present, log receives "<ClassName>.onPageViewed: <id>".